VMApp exposes a long row of one-line wrappers around getResourceString, such as localized, stringRes and resourceString. Callers across the app use different wrappers for the same job, so string lookups read inconsistently and the application class keeps growing dead-weight aliases. The SMS collection screen calls localized everywhere. We want the redundant aliases localized, stringRes and resourceString gone, and every caller to fetch resource strings through getResourceString directly. Behaviour must not change: the same strings must appear in dialogs, templates, toasts and date formats as before.

In VMApp, localized, stringRes and resourceString are each a one-line static method that returns getResourceString(id). Each is a pure alias, so swapping any call for getResourceString keeps the same result. This activity uses localized for all its text. That covers the two static template fields, templateOverdue and templateDueSoon, and the title passed to TagHolderDialog. It also covers the SMS-restriction notice and the confirm-send dialog in sendSmsGroup, and the choices under the action_incluir_sms menu. The remaining uses are the date pattern for the SimpleDateFormat on sent rows, the no-SIM message, and the permission-denied message.

The problem is not a bug. It is the number of names for one operation. With several aliases around, nobody can tell which one is canonical, and new code keeps picking at random. I will keep getResourceString because the aliases are defined in terms of it. I considered keeping localized and removing the others, but getResourceString is the method all the wrappers delegate to, so keeping it adds nothing new. In VMApp I will delete resourceString, localized and stringRes. The other aliases, such as localizedString, getStringResource, getStringById, getAppString and loadString, stay for now. They may still have callers, and checking them is a separate step.

Deleting the three methods breaks the build for any caller left behind, so every caller has to move in the same change. Here I replace each localized call with getResourceString. FinanTitulosEfetuadosPendentesActivity uses stringRes for the no-SIM message, the search hint, the empty-selection and payment-title text, the payables-cannot-get-boleto toast and the boleto confirmation. HomeLstTitulosBaixasFragment2, DoctoItemAdapter and LoginActivity use resourceString for validation messages, the delete-item title and the Brazilian document names. After editing, I will compile the whole project, since only compiling proves none are left. Calls through activity.getString or getString(android.R.string.ok) do not go through VMApp, so I leave them alone.

One edge case is the pair of static initializers in this activity. They run when the class loads. They already depended on the VMApp instance being ready through localized, and calling getResourceString directly keeps that dependency the same. Whether the class can load before the application is initialized still needs a look, but this change neither adds nor removes that risk. The date pattern also still comes from a resource and is formatted with Locale.getDefault(), so dates display the same.

The SMS flow itself keeps its behaviour. The permission request with code 199 and the re-entry from onRequestPermissionsResult are unchanged. So are the isSimReady check, and the rule that an edited template is stored under the key regenerateGroupSms reads. Only the lookup method name differs.

For testing, the main guarantee comes from a successful compile with the three aliases removed. A small test could resolve a couple of the ids used here, such as texto_do_sms and dd_mmm_hh_mm, through getResourceString and compare them with Resources.getString on the application context. That shows the direct path returns the same text the aliases did. I would also check that templateOverdue and templateDueSoon still hold the resource text after the class loads.